File-icon and filename helpers are reached through `FileUtils2` in `SingleFileExtractActivity` and in many other screens and adapters. The wanted state is that every caller uses the single `FileUtils` class instead, so there is one consistent utility entry point for file category, extension and name handling.

Right now `SingleFileExtractActivity.bindData` picks the icon resource by calling `FileUtils2.getFileCategory` on the result of `FileUtils2.getFileExtension(fileNode.name)`. The same pattern shows up across transfer views, adapters, delete dialogs, the modify detector and chat items, and the transfer item view also uses `FileUtils2.getFileName` and `getYunpanPath`. We are consolidating on `FileUtils`, so the plan is a straight rename at each call site. I will swap the import and the class qualifier and leave the logic, arguments and surrounding code untouched.

Before I do this I need to confirm that `FileUtils` really exposes `getFileCategory`, `getFileExtension`, `getFileName` and `getYunpanPath` with the same static signatures and behaviour. Otherwise icons could quietly change for odd cases such as names with no extension. Every other reference to `FileUtils2` in the project needs the same edit, or the build breaks once the old class goes away. A test should check that a few representative names (with an extension, without one, uppercase, and with several dots) map to the same category resource as before.